The password-reset screen, like many other screens in the app, hardcodes its server address directly in the request call. Pointing the app at a different server means hunting through every activity and editing each literal. Endpoint URLs should be defined in one shared place so switching servers means a single edit.

Right now ResetPasswordActivity builds its request map (userName from the intent extra, plus password) and hands XHttp a full literal URL to resetUserPassWord.action. The same pattern repeats across login, forgot-password, change-password, city and station queries, order detail and guest management. Some of those point at one IP and others at a different one, so the host is already inconsistent. Because every URL is typed inline, moving servers is error-prone and easy to do only partly.

I'll route this call through a named constant in the shared config class, Constants.RESETUSERPASSWORD, and import it. That matches how the sibling activities are being converted. I'm not adding a per-activity field, since that would still scatter the host. The request parameters and the XHttp callback stay untouched. The constant's value needs a check that it resolves to the same path as before. A test should confirm that reset still posts userName and password to the resetUserPassWord endpoint.